The web client legacy cache cleaner opens an internal server session to clear per-user caches. If clearing caches or retrieving the session list fails partway, that internal session is never logged out and stays open. It should always be closed, whether the loop succeeds or fails.

The cleaner creates an internal session through AuthenticationServices, then asks UserServices for every ClientSession. For each one it calls Common.removeCachesForUser with a new TSecCtx built from the user id and session id. The logout call runs only after the loop finishes normally. A BaseTeamsException from retrieveAllClientSessions, or any exception thrown inside the loop, jumps past the logout, and the internal session leaks. The outer catch only logs a warning.

I'll wrap the retrieval and the loop in an inner try/finally that logs the session out. This sits inside the existing try, so logout runs only after createInternalServerSession has returned. If session creation itself throws, there is nothing to log out. Logout can throw BaseTeamsException too, and the outer catch still handles that. A test should make retrieveAllClientSessions, or a removeCachesForUser call, throw, then check that logout was still called exactly once and a warning was logged.